Subscribing and unsubscribing can interleave so that the notification listener and the dequeue thread end up out of step with the actual subscriber set. For example, delivery can be stopped while someone is still subscribed, or left running with nobody subscribed. Starting and stopping delivery should follow the subscriber set reliably. Separately, a media request whose index is past the notification's image list should always get an INVALID_INDEX response, including when the notification reports no URIs.

Today, subscribe adds the entry to `subscriptions` inside `synchronized (subscriptions)`, but registers `notificationListener` with `GNCSNotificationManager` and starts `queueThread` after the lock is released. `unsubscribe` likewise removes the recipient under the lock but runs `subscriptions.isEmpty()`, the unregister, and the `queueThread` shutdown and null-out outside it. A concurrent subscribe can land between the removal and the emptiness check. Unsubscribe can then tear down delivery that the new subscriber just set up, or both threads can race on `queueThread`. I will extend the existing synchronized blocks to cover the listener and thread management, so the check and the start/stop act as one step. I prefer that to a second lock or a volatile field, since the set and the delivery state need to change together. I also update the Javadoc on `unsubscribe`, which says the check runs after the lock is released. One thing still needs a look: the shutdown now runs while holding `subscriptions`, so the queue thread must not need that lock in order to exit.

In the media path, the INVALID_INDEX branch only fires when `info.getUriCount() > 0`. When that count is zero, an out-of-range index falls through to later branches, which probably read `imageUris` at that index. I will drop the count condition so that `request.getIndex() >= info.imageUris.size()` alone decides. Tests should pin down that concurrent subscribe and unsubscribe leave delivery running exactly when subscribers exist. They should also check that an index past the list with a zero URI count returns INVALID_INDEX with null image data.